Every screen test class (login, banner, login dialog, bottom banner, chart activity) and the chart-screen base class each repeat the same Robolectric runner, landscape 960×540 qualifiers, stub-server startup and screen cleanup. I want that setup defined once, so new screen tests get it without copying it.

Right now ChartScreenTest carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w960dp-h540dp-land"), a @BeforeClass that calls AppTestSupport.startServer(), and an @After logout() that first calls AppTestSupport.closeScreens() and then AppTestSupport.logout(). LoginActivityTest, BannerFragmentTest, LoginDlgTest, BottomBannerWidgetTest and TVChartActivityTest repeat the same runner, config, server startup and closeScreens. I'll put these in one abstract ScreenTest base and have all six classes extend it, dropping their copies and the imports they no longer use. ChartScreenTest keeps only its activity field and an @After that logs out.

One side effect to watch: JUnit runs a subclass's @After methods before its superclass's, so the logout now happens before the screens close, which reverses the old order. I need to check that AppTestSupport.logout() still works while screens are open. The method names must also stay different, because an overriding closeScreens would hide the base cleanup. logout() probably no longer needs throws Exception. The chart tests should still pass with server startup, screen cleanup and logout all running.